Saved trip files never get cleaned up. After a trip is uploaded and its result is stored, the app is supposed to delete the temporary trip file. But the trip is written somewhere else under a different name, so the deletion misses it and these files pile up in app storage. Each trip's file should live where the cleanup expects it, so that it disappears once the upload result is stored.

Today `saveDriveFile` in `CommonUtils` writes the trip JSON to a `drive` folder under `getFilesDir()`. The file name is built from `drive_connect_key` and `info_seq` with a `.json` suffix. `DBUtils.insertDriveHistoryResult`, which runs once the upload result is stored, deletes `Definitiones.FILE_FOLDER + "drInfo_" + key + ".txt"` instead. The two paths never match, so every uploaded trip leaves its file behind.

I could teach the cleanup about the new location. But the `drInfo_KEY.txt` naming under `FILE_FOLDER` is probably also what other parts of the upload path expect, so I'd rather make the writer follow the established convention. I'll need to check whether anything else reads the old `drive/` files. The file is now keyed only by `drive_connect_key`, so a second save for the same key overwrites the first. I want that, because the delete is keyed the same way. I create the parent via `getParentFile().mkdirs()` because `FILE_FOLDER` may not exist yet on a fresh install. On a write failure the method still returns "-1". The doc comment needs to name the cleanup so the two paths stay tied together. A test should drive a trip through upload and check two things: the returned path is under `FILE_FOLDER`, and the file is gone after the result is stored.